The application test suite leaves several window features untested: the Modbus and SNMP trace toggles, clearing the message history, and opening a further window. Each should have a test that shows the feature has the intended effect, not merely that it can be invoked.

Separately, the check that starting with a settings file remembers that file relies on an accessor on the settings object that is going away. That check should still prove the loaded file is remembered. Tests that open windows also need to close them, so that later tests do not find stray frames.

Today the class covers starting from arguments, loading and saving settings, device types, register files, the MIB, help pages and exit. The start-from-arguments test checks A-02 by comparing `auto.settings.getFile()` with the file passed in. `SettingsFile.getFile()` is being removed, so that comparison has to go. What A-02 really promises is that the settings can be saved back to the file loaded at start. Asserting that `auto.settings.save()` returns true states that directly, assuming `save()` only succeeds when a file is known. I want to confirm that it returns false, rather than throwing, when no file was ever loaded or saved.

For A-34/A-35 I want the test to follow the toggles through to their targets. On the Modbus side, I take a `TraceLogger` from `app.project.getInterfaceList().createTrace(app.errorHandler)` and check `isEnabled()`. On the SNMP side, I build a `ServiceController` and give it a `RequestResponder` over a fresh `USM`. The responder's verbosity is held in a private `verbose` field with probably no getter, so I read it by reflection rather than adding an accessor only for tests. The controller here is constructed but never handed to `app`. I still need to check how `FlagToggleAction` finds the responder of a controller built this way. If it cannot, the SNMP half of the test would fail.

The buttons need care. In the window both traces start on, so I mark the `JToggleButton`s selected before clicking. A first `doClick` should then switch both traces off, and a second should switch them back on. The responder gets stopped in a `finally` block so its resources are released even when an assertion fails. Nothing here needs a real display, so this test runs headless.

For A-37, `app.history.getComponent()` is a `JScrollPane` whose view is a `JTextArea`. I start the history and log one info message with a format argument. Appends probably reach the text area on the event thread, so I flush it with an empty `onEdt` before asserting that the text contains "INFO: Settings loaded". Then I invoke the `ClearAction`, flush again, and expect empty text. Checking the message first shows the clear actually removed something rather than passing on an area that was never filled. This test also runs without a display.

A-41 genuinely needs a window, so it is guarded with `assumeFalse(GraphicsEnvironment.isHeadless())` and uses `started()`. I run the `OpenWindowAction` on the event thread, then search `Frame.getFrames()` for a visible `JFrame` other than `app.frame` whose first content component is a `FormTabs`. That match also rules out dialogs or stray frames. The new window should carry the main frame's title, and both frames are disposed at the end.

Because that search scans every frame in the JVM, earlier tests must not leave frames behind. The exit test that ends with the service controller in a failed state therefore now disposes `app.frame` too. Finally, the class Javadoc gains A-34/A-35, A-37 and A-41 so its list matches what the class covers.